A track in the timeline shows only its automation editor row and one row per parameter. Its note lane and its clip lane are not there at all. So the user cannot see a track's notes or clips, and the pen cannot write into either. I want the track view to show a notes row and a clips row under the editor row, ahead of the parameter rows. A pen stroke over the notes row should write into the note lane. Over a clip, it should write into that clip at the clip's own time. The notes in both rows should be drawn.

Today `TrackView` builds its rows as the editor's lane first, then each parameter's lane. The existing pen test relies on that order. It drags at raw pixel positions: 41 for beat one, `ROW_HEIGHT / 2.0` for the middle of the first row, and `2 * ROW_HEIGHT + 6` for the top of the third row, which it expects to be Pan. Once a notes row and a clips row sit between the editor and the parameters, every parameter row moves down by two. Those hard-coded pixels would then point at the wrong lanes.

I'd rather not just shift the numbers. I want a small `pen(beats, row, value)` helper that turns musical intent into a position. The x coordinate is beats times 40 plus one pixel. The y coordinate is the row times `ROW_HEIGHT`, plus the 6-pixel inset, plus `(1 - value)` times the usable height of `ROW_HEIGHT - 12`. This matches the old numbers: beat 1 lands at 41, and a value of 1.0 lands 6 pixels into its row. With the helper, the test reads as row 0 editor, 1 notes, 2 clips, 3 Volume, 4 Pan, and it pins that order down.

The test should check the following:
- The editor row and the Volume row both still write into Volume, at times 1 and 2.
- Pan gets a point at beat 5 with value 1.0.
- The note lane gets 0.75 at beat 3, snapped against `notes.getMarkers()`.
- A clip added at 4 with length 4 gets a point at 1.0 with value 0.25. The stroke at beat 5 must land in the clip's own time, not in the track's time. That offset is the easy thing to get wrong.

The clips row snaps to an empty marker set, so beat 5 has to be exact on its own, and it is not: the helper's extra pixel puts it at 5.025. I still need to look at what a pen stroke over the clips row does when no clip lies under it.

Writing is only half of it, so the test should also paint. I'll size the component, lay it out, and call `paintRows` into an image. Then I sample a few pixels right of each point, at the y where the value maps: row 2 plus 42 for 0.25 at x 203, and row 1 plus 18 for 0.75 at x 123. Both pixels should be the note colour 0x60C0A0. One check covers the clip's own drawing and the other covers the lane's drawing. That should catch a clip whose notes are drawn without its offset.